The self-check submission screen has several reliability problems. Tapping submit twice quickly can send the self-check twice. After a photo is taken, its upload can start before the watermarked copy has been written, so a missing or incomplete file may be uploaded. If watermarking fails, the user is not told. An upload reply with no message, or one that fails to parse, is not handled cleanly. I want one submission at a time, with retry after a failure. I want only the finished watermarked image uploaded, and a clear message when image processing fails.

Today the photo result handler builds a timestamped file name and calls merge, then calls uploadPic on the next line. merge starts a new Thread that decodes the photo, draws the date watermark and saves it with WatermarkUtil.save. That work is asynchronous, so uploadPic usually runs before the file exists or while it is still being written. The method comment already admits that failures are only printed and uploadPic is never told about them.

The fix I want is to start the upload only once the save has returned. Inside merge's try block, after the save, I post uploadPic back with runOnUiThread, because the upload path shows a progressDialog and should start from the main thread. In the catch block I post a Toast saying image processing failed, and I do not upload anything. I could instead have merge return a flag, or join the thread, but blocking the UI thread on bitmap work is worse. The callback already lives in merge, so doing the upload there is the smallest correct step. I'll update the method comment to match.

For duplicate submits, button_flage guards the submit path. In the self-check branch it is still true while commitzichaInfo's request is in flight. I'll set it false right before commitzichaInfo and restore it in the submit request's callbacks. In onSuccess it becomes response.code() != 200, so a rejected response allows a retry and a 200 leaves it false as the activity closes. onFail sets it back to true. The sibling self-check activities are getting the same treatment, so the behaviour stays consistent. I should still check whether the hecha branch in this file needs the same guard and which callbacks restore it.

The upload response parsing has two gaps. result.getMsg().length() throws when msg is null, and the catch only takes IOException. So a null msg, or a Gson parse failure on an unexpected body, escapes the handler and probably leaves progressDialog showing. I'll switch the check to TextUtils.isEmpty and widen the catch to Exception. The existing branch then cancels the dialog and logs. In that branch uploadImgUrl stays unset, or is cleared, as before.

Tests should pin down several behaviours. Two rapid taps on submit produce exactly one request. A non-200 response or a network failure lets the user submit again. A 200 leaves submit blocked. uploadPic is called only after the watermarked file has been saved. A watermark exception shows the toast and triggers no upload. An upload reply with a null msg, or with malformed JSON, cancels the progress dialog without crashing.